The dialog button class a40 and several nearby callback classes implement short, unclear interfaces (fi0, gi0, qh0) with methods f, e and a. These are really the standard Kotlin function types of arity zero, two and three. The classes should be typed as those standard function interfaces, with the standard invoke entry points, so the code says what it is and callers work with the usual types. The behaviour of each callback must stay exactly the same.

Today a40 implements fi0, gi0 and qh0. It overrides f(obj, obj2) to draw a text button through b6.h, a() to run the click, and e(obj, obj2, obj3) to draw the label through re2.b, which uses install_anyway when id is 4 and cancel otherwise. Read off their arity and how they are used, these three interfaces behave like Kotlin's Function2, Function3 and Function0. The names hide that and make callers cast to odd types. The click branch for id 2 calls prepareInstall. I should not change any of these bodies. I will make a40 implement Function2, Function3 and Function0 directly and rename the three overrides to the overloaded invoke. The arities differ, so the overloads do not clash. A thin adapter would keep two names for one concept, so I am not taking that route.

The same rename has to reach every implementer and caller at once, or the build breaks. uj, DownloadCallback, ComposableLambda and AppInfoScreen are among them. Casts such as (qh0) onClick need to become (Function0), and bi0 looks like Function1, so calls to i on it become invoke. Probably more classes elsewhere need the same edit. A test should check that each a40 id still makes the same click and label, that id 2 still calls prepareInstall, and that the composables still get callable lambdas.